In the song list, a song's place in the play queue appears as a bare number, which is hard to tell apart from other numbers in the row. It should appear in square brackets, like "[1]", so the queue position is clearly recognizable.

SongMenuTest queues row 3 and then row 0 through menu choice 2, and checks the SongQueue text of each row. It then toggles row 3 back out, checks that service.existInQueue is false for it, and checks that row 0 has moved up to first place. The assertions still expect plain "1" and "2". Once the rows render the position in brackets, these assertions must expect "[1]" and "[2]". The checks stay the same otherwise. They pin both the new format and the renumbering after a removal, so a stale "[2]" on row 0 would be caught. I format the text once, where the row binds SongQueue, so every row stays consistent.

SystemTest has a related fragility. It assumes the first started service after creating widgets is WidgetUpdateService. If other services are started first, that assumption breaks. So I scan the started services until the matching class turns up and assert that it is found. I probably also need native graphics mode there for widget rendering; this still needs a look.